In the waterfall controller, the loop that checks for an existing cached ad uses a local variable named `platAdapter1`. It sits right next to the outer `platAdapter`, which makes the duplicate-cache condition easy to misread. The goal is to make that check clearly show which adapter is cached and which is being requested, with no change in behavior.

The loop walks `mCacheWfAdapters` by its Double keys and skips null entries. It marks the slot as already cached, setting `needRequest` to false and `hasCache` to true before breaking, in two cases: the cached adapter's `getAdPlatId()` equals `platId`, or the requesting adapter's non-empty `adIdVals` equals the cached adapter's. The problem is the variable names. `platAdapter` and `platAdapter1` differ by one character, and the comparison mixes them. A reader could easily swap them, or later edit the wrong side of the `equals` call.

I'll rename the loop variable to `cachedAdapter` and update every use inside the loop. I won't touch `platAdapter`, since it is probably used elsewhere in the method. The conditions, the null skip, and the flag assignments stay exactly as they are. Because this is a local rename only, nothing outside the loop needs to change, and existing tests of cache hits by platform id and by shared `adIdVals` should still pass.